The auth label that shows a flag followed by a payload string still renders through the old in-house text helpers and styling classes, while neighbouring auth and label components are moving to the standard Compose text style and the relocated theme and colour objects. It should render the same single line of text, with the same clickable modifier and primary style, on that shared stack, so that all labels are styled the same way.

Today AuthLabelLambda joins the flag and the payload with three spaces into one string, builds a TextStyleSpan through TextStyleSpan.create from ThemeKt.textPrimary() and AppColors.fontFamily with default fields and the 16777214 mask, and hands it to BasicText.parseAndRender along with the clickable modifier, composer3 and the 0, 0, 65532 trailing flags. AuthScreenLambda, TextLabelLambda and PhoneNumberLabel are moving in the same direction, so this label should follow or it will be the odd one out with a different style type and a different colour source. I will switch it to androidx.compose.ui.text.TextStyle built with R0.TextStyles.copy on the primary base, take the colour from colors.AppColors.textColor, take ThemeKt from the theme package, and render with r1_2.b, whose name is unclear but which the other components already call the same way.

I keep every positional argument, the mask and the trailing flags exactly as they are, because the other call sites show the new renderer takes the same shape, and changing anything beyond the style type and the colour source would risk silent layout changes. The second argument to the style builder now means colour, not font family. I use the fixed textColor, as AuthScreenLambda does, and not the composer-derived error colour that TextLabelLambda uses. I still need to check that R0.TextStyles resolves here without an extra import. A test should check that the text is the flag, three spaces, then the payload, that the label stays clickable, and that it uses the primary style in textColor.